The onboarding tests check the registration path twice. One test only confirms that registering shows the success message and produces an OTP. The SMS auto-fill test already registers the same number and reads that OTP. The suite should cover this path once, with no loss of assertions, so it stays lean and fast.

Right now registrationSendsTheAccountAndOpensOtp calls register("9812345678"), waits for the success_message_register text, and asserts that server.lastOtp("00919812345678") is not null. smsFillsTheOtpThatActivatesTheAccount starts with the same register call on the same number and fetches the same OTP. It then broadcasts it through SmsRetriever. So the first test adds only the success-message check, and the non-null check is probably implied anyway: a null OTP could hardly go on to activate the account.

I'll fold the shows(string(R.string.success_message_register)) check into the SMS test, right after register and before the OTP is read. Then I'll drop the separate test and the assertNotNull import it alone used. Keeping the shows() call in that position matters because it also waits for the server round trip to finish before lastOtp is read. Without it the read could race. The combined test should still show that registration surfaces the success message and that the OTP it yields activates the account.